This user node still calls the old helper names for building its column list and reading script options. The surrounding node classes already use the renamed shared API, so this node needs to match. Its user columns and create/drop user scripts must keep behaving exactly as they do now.

Right now getColumns asks buildColumns for the "Users" entries under the def's schema and name. getSchemaName2 and getDatabaseName2 each take their options from getScriptSettings, then pass the line separator and open/close quotes to UserScriptBuilder2 to produce the create and drop user scripts. Other node classes are moving to the shared names. The table type node now calls findPermissions with its label, schema and name, and table nodes move to SchemaScopedObject. This node should call the same helpers: findPermissions for the columns and getOptions for the script settings. It is probably better to rename the calls than to keep forwarding wrappers under the old names, so there is only one API.

Everything passed in stays the same: the "Users" label, tableInfo._schema, tableInfo.name, the trailing null, and the flags passed to the script builder. I still need to check that this class's base type really provides findPermissions and getOptions. A test should check that the columns and both scripts come out the same as before, with the same separators and quoting.